The scrape-video DAO interface no longer matches the hand-written implementation that runs its queries. The implementation overrides methods under different names and signatures: a paged read by scan state, counts of scraped and pending rows, and a path-based delete for one source. The interface still declares an older set of Room-annotated queries against a different table and column naming. As a result the module does not build, and callers cannot reach the operations the scanner depends on. The interface should declare exactly what the implementation provides, with accurate documentation of each method's behaviour.

Today the interface is a Room @Dao with annotated queries written against a ScrapeVideo table and drive_path_info_* columns. It has deleteBySourceAndIds, queryByState with ORDER BY scrapeId, deleteBySourceAndPaths, resetAllStates, updateState, updateStateBySourceAndIds, and a queryBySourceAndPathsWithState that returns a COUNT. The implementation class does not follow any of that. It builds SQL against scrape_videos with sourceType, sourceUserId and filePath columns, and overrides methods like countScraped, countPending, countAll, queryPage(state, limit) and countBySourceAndPaths(type, userId, chunkedPaths). Those overrides have nothing to override, so the two sides have drifted apart. Reconciling them is the whole job.

I could try to keep the annotated queries and rename the implementation to match. But the implementation is the code that actually executes. It dispatches callables through performBlocking and casts their results, and its SQL uses the real table and column names. The annotations describe a schema that the implementation never touches. So the interface follows the implementation: I drop the stale annotated methods and declare plain signatures that line up one for one with the overrides. That means countScraped, countPending, countAll, countFailed, countByDrive, countByState, markUnscannedByParents, queryDriveTypeAndUserIdAndPath, updateScanStateByFilePath, deleteByType, queryPage, countBySourceAndPaths and queryBySourceAndPathsWithState. deleteAllBySource becomes deleteBySource(type, userId).

The documentation needs care because some names mislead. countBySourceAndPaths runs a DELETE in the implementation and returns what the callable yields, so its KDoc has to say it deletes this source's rows whose filePath is in the list. queryBySourceAndPathsWithState now describes setting a state on matching rows and returning how many changed, not counting them. queryPage's KDoc gives only what the call passes: up to limit rows whose scanState equals state. The old promise of stable ordering by scrapeId lived in the removed SQL, so I won't carry it over without checking the query behind the implementation.

For edge cases, the path parameter is a List called chunkedPaths, which probably means callers split long path lists before calling. The implementation copies it into an ArrayList for its filter query, so plain lists work. An empty list produces "filePath IN ()". What SQLite does with that, and whether callers ever pass one, still needs a look. queryDriveTypeAndUserIdAndPath keeps nullable sourceType and sourceUserId, as the old path query did. Whether a null still matches no rows depends on the SQL behind it. I'll check that instead of repeating the old comment.

Beyond this file, every caller of the removed names has to move to the new ones or be rewritten. That covers deleteBySourceAndIds, deleteByIds, resetAllStates, updateState, deleteScanned, deleteUnscanned, countScanned and countAllBySource. The few annotated queries that stay, such as countAllVideos, deleteBySource, delete and countUnscanned, still reference the old table and columns. They need a look to confirm how they execute and that their bound names line up with their parameters. The related changes to the insert adapter and to SourceRevisionsDao, where countBySourceId becomes deleteBySourceId, land alongside this, and their callers need the same sweep.

A test should pin down the surprising semantics. countBySourceAndPaths should actually remove the matching rows for one source, leave other sources' rows alone, and return the number removed. queryPage should return at most limit rows, all in the requested state. insertAll should count only rows whose id is not -1. A compile check that the implementation satisfies every declared method guards against this drift recurring.